On devices below API 16, the banner's global layout listener stays registered, so its setup code runs again on every later layout pass and the banner ends up with extra children. The poster view also needs to fill the whole banner.

Right now onGlobalLayout removes itself only when SDK_INT is at least JELLY_BEAN. On older devices the listener stays attached, and the comment says so. Each later layout pass runs the setup again, which probably adds the video and other views more than once. The fix is to unregister on both paths. Older APIs provide removeGlobalOnLayoutListener, which is the deprecated name for the same operation, so I add an else branch that calls it. I don't want a guard flag, because unregistering is the real intent and keeps the observer clean. The comment should describe the new behaviour. Separately, posterView is added at index 0 with no layout params, so it falls back to default params. I give it MATCH_PARENT width and height so it fills the banner, which matches how the video is sized.

For tests, I force SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers. Then I open the banner, call requestLayout, idle the looper and check that the child count is still 4. The real SDK value must be restored in a finally block. The existing poster test should also check that the poster's layout params are MATCH_PARENT in both dimensions.